Three liked-user list views (school circle, grow-up dynamic, read dynamic) each carry an identical copy of the "empty page" handling. The base list class should handle an empty result once, so that all three behave the same and a future fix lands in one place.

Today each subclass of WeiboActionContentListView handles a null or empty result itself. It logs, clears listData only when operateType is REFRESH_NEW, sets refreshFooterEnabled to false, hides footerViewHintText, and notifies the adapter. The three copies match line for line, comment included, so they can drift apart. That duplication is the only problem; behaviour is fine.

I'll move the block into a protected onEmptyPage(int operateType) on the shared abstract parent, which needs an import of android.view.View. I'm not making onRefreshSuccess a template in the base, because the subclasses branch differently: one returns early, and the others use if/else with lazy empty-view setup. The log lines stay in each subclass. GrowUpDynamicLikedUserListView still needs its return after the call.

A test should check two cases on an empty page. A refresh should clear the old data, while a load-more should keep it. In both cases the footer should be disabled and hidden.